The round animation view's 5-second scan and login timeouts always fire, even after the real result has arrived or the animations have been cancelled. A successful scan or login can therefore be overwritten by a late timeout, or a view that was already torn down can be driven again. The timeouts should act only when no result has come in within 5 seconds. Once a scan or login result is shown, or the animations are cancelled, the pending timeout must not run. Also, starting the pulse animation again should not leave an earlier pulse running.

Today startScan and startLogin each create a fresh Handler and post a new ScanTimeoutRunnable or LoginTimeoutRunnable with a 5000 ms delay. Nothing keeps a reference to either object, so nothing can take the callback back. The existing comments admit this: the timeout fires after 5 s even if showResult or showLoginResult has already run. That is the bug. The real outcome gets shown, and a few seconds later the timeout runnable runs against a view that has moved on.

The fix is to make the timeouts removable. I'll keep one Handler as a final field and hold the two runnables as final fields as well. The posted callback is then the same object I later pass to removeCallbacks. I considered using view.postDelayed and removeCallbacks on the View itself. A separate handler keeps the timeout bookkeeping apart from anything else the view might post, and it matches how the code already uses Handler. The runnables take `this`, so building them as field initializers is fine. They only keep the reference and presumably do nothing until run, which is worth a quick check in their constructors.

Which path removes which timeout: showLoginResult removes the login timeout. showResult removes both, since a final result makes either pending timeout stale. cancelAnimations removes both so a torn-down view isn't poked later. I'll rewrite the comments in startScan and startLogin so they describe the new behaviour. One edge case is calling startScan twice. Posting the same runnable twice queues two entries, but a single removeCallbacks clears every entry for that runnable, so it still holds. A second risk of the same kind is that the pulse animator gets reassigned without the old one being cancelled. A repeating pulse would then keep running orphaned, so I'll cancel any existing pulseAnimator before building a new one.

A test should use a Robolectric-style controllable looper. It should pin down four things. After startScan, calling showResult and then advancing time past 5 s must not run the scan timeout. After startLogin, calling showLoginResult must suppress the login timeout. cancelAnimations must suppress both. With no result at all, the timeout must still fire at 5 s. A further check is that restarting the pulse leaves only one running animator.